The app's network calls still go through several app-local Volley request classes (HttpTextRequest, ItemRefRequest, DetailRequest) while the shared common library already offers ApiStringRequest. Baidu search and the other callers should all use the shared string request, so there is one request path to maintain.

Today BaiduSearchRequest builds an app-local HttpTextRequest from the search URL and Baidu response and error listeners, then adds it to MyApplication's request queue. Sibling classes do the same with HttpTextRequest, ItemRefRequest or DetailRequest. Elsewhere the code already imports ApiStringRequest from the common library, so keeping separate app-local types for the same job only splits behaviour. I swap BaiduSearchRequest over to ApiStringRequest with the same three arguments. The URL building, the AnalyticsTracker call and the early return before it stay as they are.

Other callers need the same swap: SearchBlackWords, ConfigManager, YoukuSearchRequest, AppVersionRequest, VideoSearchRequest, SeriesListRequest, SeriesDetailRequest, HistoryListRequest and HanjuDetailManager. The provider classes also need their imports moved to com.baoyun.common.request, including BaseRequestManager. I still need to check that ApiStringRequest accepts these listener types. I also need to check whether the old classes set headers, encoding or caching that callers relied on. A test should confirm that a Baidu search still reaches its response and error listeners with the same body text as before.